Every caller of the widget test harness has to remember to drain the main looper after placing, resizing or removing a widget, or the card and the side effects are not there yet. The widget tests wrap placement in their own helper for this, call settle by hand after resize and remove, and the Start driver does the same after placing. Forgetting it gives flaky or empty assertions. Host's place, resize and remove should return only once the provider has finished handling the broadcast, so callers can read the card or check state straight away.

Right now Host.place binds a widget id, sends ACTION_APPWIDGET_UPDATE to the provider and returns the id without waiting. Host.resize sends ACTION_APPWIDGET_OPTIONS_CHANGED and Host.remove sends DISABLED when the last widget of a kind is gone, and neither waits either. The broadcasts are probably delivered on the main looper, so nothing has happened yet when these return. Every caller has to follow up with Host.settle(). In the widget tests this is hidden in a private place() helper that calls Host.place and then settle. resizeRedrawsOnlyThatWidget and removingWidgetsForgetsOverridesAndTheLastCancelsRefresh call settle after resize and remove by hand, and Start.widget does it after placing too.

The problem is that the "wait for it" step lives with the callers and not with the operation. No caller ever wants a half-done placement. They all read the card's description or bitmap, or check WidgetStore and WorkManager state, right after. So waiting belongs inside Host. I'll add settle() at the end of place, resize and remove, and update place's doc comment to say it waits for the card.

I could keep the test's place() helper and add the same kind of wrapper for resize and remove. But that only duplicates the pattern per call site, and Start would still need its own copy. Putting settle inside Host fixes every caller at once. The test helper then becomes a plain alias, so I'll delete it and call Host.place directly throughout. The explicit settle calls after Host.resize and Host.remove in the tests go away, as does the one in Start.widget.

There are edge cases to check. In remove, settle has to run after the conditional DISABLED broadcast, not before it. That way the periodic-work cancellation in the last-widget case has happened by the time remove returns, and the test asserting WorkInfo.State.CANCELLED relies on exactly that. For the non-last removal, settle still lets the provider's delete handling run, which is what clears the VIDP override. Settling more often should be harmless as long as settle only drains pending main-looper work, though I still need to confirm it doesn't advance fake time in a way some test depends on. In refreshFetchesEveryStationIntoTheCacheAndRedraws, the settle after Host.drainWork stays. That one waits for the redraw the worker triggers, not for a Host call, so it isn't redundant.

Nothing else in Host's signatures changes. Callers keep getting the id back from place, and resize and remove stay void. I should search for any other caller that relies on place returning before the update is handled, for example code that changes WidgetStore between placing and settling. The refresh test sets an override on `pinned` after placing, which is fine either way since the refresh happens later. Any such caller would now see the first render done with the old state.

The existing tests already cover what matters, now without the manual step. The card described right after Host.place has to contain the expected text, and its bitmap has to match the requested width. After Host.resize, the bitmap width has to match the new size, and the other widget's bitmap has to stay the same instance. After Host.remove, the override has to be cleared, and the periodic work has to be cancelled only when the last widget goes. If any of these fail without a trailing settle, the harness is not waiting.